The dummy test agent backend no longer fits the shared agent-backend contract. The agent type, storage, runner and output-reading interfaces have been reshaped, and the helper utilities it calls have been renamed. The Claude backend now sits alongside it and implements the new contract. As a result, the dummy backend does not build and cannot be registered next to the others. It should implement the current contract and keep its existing behaviour: the same "dummy" key, the same launch defaults, the same effort fallback and the same classpath environment. This matters because it is what exercises the agent plumbing without a real CLI.

Right now DummyAgentBackend implements the older shape of the backend interfaces. It exposes getId, getReasoningEfforts, getExtraArguments, getExtraOptions, normalizeReasoningEffort, collectEntries, getLaunchEnvironment, getDisplayName, getReasoningEffortLabel, createOptionsView and createSettingsEditor. On the output side it has getBackendInfo, parseTranscript, createTranscriptReader, getItemText, mergeTranscript and isHiddenItem. The contract has moved on. ConversionResult now asks for getNotificationFilter, fromList, toDescriptor, extractText, applyFilter and isStderrNoise. The registry keys backends by type.getName(), and ClaudeAgentBackend already implements getName, getSupportedFlags, getModelAliases, getServiceTiers, resolveEffort, collectKeys, readEntries, sessionTitle, sessionLabel, startSession, startSessionTask and convert. The dummy class has to match that surface or it won't compile against the same interfaces.

Most of the work is renaming, and most bodies stay as they are. getName still returns "dummy", and loadConfig still uses getOrCreateChild with that name. getSupportedFlags returns the effort levels. getModelAliases and getServiceTiers return empty lists. resolveEffort keeps the same fallback for null, blank or unknown efforts. collectKeys still only null-checks the set. readEntries still builds the CLASSPATH entry from the EnvironmentContext, which replaces LaunchContext as the parameter type. sessionTitle and sessionLabel return the display name and the effort label. startSession still builds DummyAgentOptionsPanel, and startSessionTask still builds ModelAndEffortPanel. The small utilities change too: Checks.checkNotNull becomes Checks.notNull, Checks.check becomes Checks.assertTrue, and Platform.isWindows becomes Os.isWindows. Those new names match what AgentDefaults and AgentRegistry2 now call.

In applyDefaults the config accessors have new names. I need to check that the meanings still line up. getExecutable replaces getExecutablePath. The new and resume arguments take the places of the start and resume commands. The cleanup arguments take the slot the check command had, and setEnabled(true) replaces setAutoConfigured(true). Every blank argument field still falls back to buildLaunchCommand(3000L), and a null executable still falls back to the java binary under java.home. Whether cleanup arguments really mean the same thing as the old check command is worth a second look in CliAgentConfig. Setting the field is harmless either way.

For reading output I could keep a dummy-specific parser adapted to the new signatures. The Claude backend, though, already routes fromList, toDescriptor and extractText through CodexTranscripts, and filtering goes through TranscriptFilters.apply. Using the same shared readers here avoids a separate parser that would have to track the new descriptor and filter types. It also means toDescriptor passes the thread id on, where the old reader creation ignored it. I still need to confirm that DummyAgentProcess writes output the shared reader accepts. If it doesn't, the dummy agent will show empty or odd transcripts. The interface declares IOException on fromList, and my implementation can simply omit the throws clause. isStderrNoise keeps returning false, and getNotificationFilter returns OutputFilter.DEFAULT the way getBackendInfo returned the default info before.

Outside this class, anything that calls the dummy backend by the old method names needs updating. The registry label code now takes a LabelRegistry, and that should be checked for dummy-specific wiring. I'll grep for the old names across the project rather than assume the list is complete.

A test should pin down several things. It should check that applyDefaults fills a blank config with a java executable and a non-blank launch command in each argument field, and marks the config enabled. It should check that getName is "dummy" and that loadConfig creates that child. resolveEffort should fall back on null, blank and unknown input and pass known levels through. readEntries should prepend the agent's class location to an existing CLASSPATH, or use it alone when the variable is blank. On Windows it should find the key whatever its case. Finally, every typed method should fail its assertion when given an AgentType other than INSTANCE.